Dialog sizes are passed to CustomDialog's setWidthHeight as bare -1 and -2 across several screens, including the disease screening details activity and the chat screens. A reader has to remember that -1 means fill the parent and -2 means wrap content, so every dialog call is harder to read and easy to get wrong. The sizing should read as full width or wrap content at each call site. How any dialog looks must not change.

In DiseaseScreeningDetailsActivity three dialogs are sized with raw integers. The warm-tip dialog (dialog_warm_tip) uses setWidthHeight(-2, -2). The refund-reason dialog (d_refund_layout) and the refund-success dialog (dialog_refund_success_layout) use (-1, -2). These numbers are the Android layout sentinels: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. They work, but nothing in the call says so, and a typo like -3 would compile without complaint.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so layout at runtime stays identical. I could add a helper or overloads to CustomDialog, but that changes a shared API just to improve readability. The platform constants are what Android developers already recognize, and they are what ListViewUtils now uses for its own ViewGroup.LayoutParams. This Kotlin file imports View but not ViewGroup, so it needs an android.view.ViewGroup import. The Java files that lack that import (UserChatAty, ChatActivity) need one too. ChatFragment's import block still needs a check.

The mapping has to stay exact. The warm-tip dialog keeps wrap content in both directions, and the two refund dialogs keep full width with wrapped height. Swapping MATCH_PARENT and WRAP_CONTENT would quietly stretch or shrink a dialog. No behavior changes, so there is nothing new for a unit test to cover. Opening each affected dialog and confirming its width and height match what they were is the useful check. A build confirms the imports resolve.